Code that needs Android system services, such as the notification, alarm, audio, input method and activity managers, gets them through an unclearly named helper, `c_2`, under the `com.bumptech.glide` package. Its single-letter methods hide which service comes back, and it sits in an image library's namespace. Call sites should read plainly and draw these services from an app-owned place.

The sync notification manager creates the "download" channel on API O and up by calling `c_2.p(service).createNotificationChannel(channel)`. From the way `p` is used here and in the alarm receivers, it probably returns a NotificationManager. The same helper turns up across the app: `n` for the input method manager, `k` for audio, `j` for alarms, `i` for the activity manager. None of those letters says what it returns, and the import makes it look like this code depends on an image-loading library. I am routing every caller through an app-owned `SystemServices` object under `app.helpers` with descriptive names. I prefer that to calling `getSystemService` inline at each site, because it keeps the lookup in one place and the call sites stay short.

Behaviour should not change. Each new accessor has to return the same service type its old letter returned, so that `createNotificationChannel`, `cancel`, `notify` and `isBackgroundRestricted` still resolve. I still need to check whether anything else imports `c_2` before retiring it. A test should confirm that each accessor returns the matching manager for a given Context.